When a part has a production date but no best-before date yet, the production-vs-best-before check does not hold up: it hands the missing best-before date to `Date.after`, which can crash or flag the part wrongly. That check should only run when both dates are present.

In PartDateViewHolder the validation reads `part.productionDate` into a local and guards it against null. `part.bestBeforeDate` is passed straight into `productionDate.after(...)`. That date is probably null until the user enters it, and `Date.after` with a null argument throws a NullPointerException. So a half-filled part can take the screen down instead of just skipping the check. My fix is to read `bestBeforeDate` into a local too and require both to be non-null before comparing. Taking a local value lets Kotlin smart-cast it, the same pattern already used for `productionDate`.

The same flaw is in SupplyDefectsProductRecordViewModel. There the safe call `productionDate?.after(bestBeforeDate)` only guards the receiver, so it needs a matching null check on `bestBeforeDate` before `after` is called. Tests should pin down four cases. A missing best-before date gives no error and no exception. A missing production date gives no error. A production date later than best-before shows INPUT_ERROR_PROD_DATE_IS_AFTER_BEST_BEFORE. Equal dates do not show it, because `after` is strict.